In the unlock dialog that appears when I pick an anime episode, or when I pick a live stream from the player's genres list, the "restart" button does not close the app the way it does elsewhere. Instead the app crashes on that tap. Restart should behave the same on every screen: show the usual toast, close every activity in the task, and end the process. The anime details screen and the player are common places to hit this dialog, so the button needs to work there too, and a test should cover both paths.

The restart handling in `a_2` lives in case 5 and cases 14 through 17. Each case shows a toast with `R.string.about_changelog_link`, casts `h.outer.context` to `BaseActivity`, calls `finishAffinity()` on it, and then calls `System.exit(0)`. The comment above case 5 already says the context must be a `BaseActivity` or the cast throws before the exit. On these paths the context is the anime details screen (case 5) or the player (cases 14 to 17). Those are probably not `BaseActivity` subclasses, so the cast fails with a `ClassCastException`, and the activities never finish and the process never ends.

`finishAffinity()` is declared on `android.app.Activity`, so the narrowest fix is to cast to `Activity` in all five cases. I could instead make `AnimeDetailsActivity` and `EasyPlexMainPlayer` extend `BaseActivity`, or add an `instanceof` fallback. Changing their superclass would pull in whatever `BaseActivity` does in its lifecycle, which is far more than this bug needs. A fallback would quietly skip the exit. The only real assumption left is that `outer.context` is an `Activity` and not a wrapped context, so I still need to check how those adapters and holders get their context. I will also update the comment to say that any `Activity` is accepted.

The test goes next to the existing dispatcher tests. For case 5, it opens an anime, waits for `episodesAdapter`, taps the first episode's stream button, and clicks `restartApp` in the latest dialog. For case 17, it plays an episode and runs it to the end, then opens the genres button. It waits for `serverAdapter`, selects the "News" genre in `streamGenresSpinner`, idles the looper, taps the first server row, and clicks restart. It should assert that the exit happens, probably through the existing `PlayTitleTest.exits` helper. It should also assert that the activity is finishing and, in the player case, that the latest toast matches `about_changelog_link`.